AssetListActivity casts the "load more" view to Button in two places, just to toggle its visibility. The cast adds nothing, gets flagged as redundant by lint and IDE inspections, and would fail at runtime if the layout ever uses a different view type for moreData.

In the MSG_NETWORK_PROBLEM branch of the handler, and where the list's "load more" button is hidden before loading, the code calls findViewById(R.id.moreData), casts the result to Button, and then calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It only ties these call sites to the widget's concrete class. If the layout swaps moreData for another view type, these spots would throw a ClassCastException even though they never use anything Button-specific.

I'll drop the cast at both sites and call setVisibility on the returned View directly. The behaviour stays the same: VISIBLE when the adapter is empty after a network failure, GONE before loading. Both sites still assume findViewById returns a non-null view, as they do today. If Button is no longer used anywhere else in the file, its import probably becomes unused and should go too, which still needs a check. No new test is really needed beyond confirming the button still shows and hides as before.